The migration class imports DataStore's Preferences type under the alias ChartState. That alias is misleading because nothing here is about charts, so readers cannot easily tell which type the class migrates. It should refer to Preferences by its real name, with behavior left exactly as it is.

FlagKeyMarker implements DataMigration, which is imported as BaseChartTransform, over androidx.datastore.preferences.core.Preferences, which is imported as ChartState. The migrate method copies the current data into mutable preferences, sets FIRST_START_KEY to true and returns the result. shouldMigrate looks through the keys of asMap for one whose name equals FIRST_START_KEY.name. The ChartState alias suggests a chart-specific state type when it is really the plain Preferences type. That makes the signatures harder to read and easy to confuse with a real chart model elsewhere.

I will drop the alias, import Preferences directly, and use it in the type argument and in both method signatures. The BaseChartTransform alias has the same problem, but I am limiting this change to the Preferences alias. The method bodies stay the same, including the name-only key match. Since no other file changes, I still need to check whether anything else relied on this alias, though Kotlin import aliases apply only within their own file. The existing tests of migrate and shouldMigrate should pass unchanged.